The search result screens name the same search button differently: `searchButton2` in the app search screen and `searchButton3` in the user search screen. The numbered names say nothing about what the button does and make tests and shared code awkward. One clear, consistent name is wanted.

In `SearchAppResult`, the button bound to `R.id.search_btn` is stored in a field called `searchButton2`. `onContentReady` looks it up and registers the activity as its click listener. The user search screen does the same thing under the name `searchButton3`. The numbers carry no meaning; they probably exist only to tell fields apart. Because the field is package-visible, `SearchJobsTest` reaches it directly, so the odd name leaks into the tests. I am renaming the field to `submitButton` in both activities so the same role has the same name. Behaviour stays the same: same view id, same listener.

A rename is enough here. Pulling the field up into `CustomTitleActivity` would be more churn than the problem needs. Every reference has to move together: the field, the lookup in `onContentReady`, and the test's `search(...)` calls. While I am in the user screen, the `appId` parameter of `requestSearch` should become `userId`, since it carries a user id. The existing search test, once pointed at `submitButton`, should still cover the empty result and the paging flow.